"Save to phone" puts files in the wrong place. With no subfolder set, they go to the root of phone storage. With a subfolder, they go to a folder under that root. Meanwhile, the drawer's Phone entry opens the "Saved To" folder, so users can't find what they just saved. Saved files should land in the "Saved To" folder, or in the named subfolder inside it. The save should also keep its current behaviour: when the selection is empty, the user gets a short notice and the operation ends cleanly.

Today the use case builds its destination from AppConstants.PHONE_STORAGE_PATH, adding subFolder when it is set. It wraps that path with File.toFileSource and copies the staged sources there. The drawer's onPhoneSelected now opens a javaIOSource built from AppConstants.savedToPath. So the folder we write to and the folder the user browses to have drifted apart. The fix is to take the destination from savedToPath as well. A null subFolder then means the "Saved To" folder itself, and the KDoc on subFolder needs updating to say so. I'll build the destination with StorageSDKFileSource.javaIOSource, the same way the drawer builds its source, so both ends use the same kind of file source and not a mix of File extensions and SDK factories.

A few nearby things also need lining up with the base class and helpers. The staged list is read as stagedSources today and should be read through getStagedSources(), so I probably need to confirm that CopyOperation exposes it that way now. The copy subscription is registered on backupStateCache, which ties a save operation's lifetime to backup state. It belongs in the operation's own disposables, so that it is disposed along with the operation. UiUtils.showToast is called without a duration. I'll pass Toast.LENGTH_SHORT explicitly, which needs the Toast import, and I should check that this matches the helper's current signature.

Edge cases: an empty selection, or any source already in external storage, must still show the no_disk_files_selected toast and call finishOperation. I should check whether the copy path creates the "Saved To" folder when it is missing. Tests should pin down three things. First, the destination path for both a null and a non-null subFolder. Second, that the empty-selection branch shows the toast and finishes. Third, that clearing disposables stops an in-flight copy subscription.